The test for rows regrouping after a kill from the sixth level runs a real game with enemy fire on. A hit during its waits can end the game and make it fail for no real reason. It should continue the saved level with the title-screen cheat active, and it belongs with the level-progress tests, not the enemy-fire ones.

Today the test sits in AttackTest, whose doc comment lists "the regrouping rows" next to enemy fire and game over. It starts the sixth-level save with play and calls handTo(0). Then it kills row[3] and checks that row[4] and row[5] target 44 and 131. It waits for their baseX to reach those values, kills row[5], and waits for row[4] to settle at 86. Those waits leave time for enemy fire to hit the player. Nothing about regrouping needs fire, so I'd rather make fire harmless than try to dodge it. ProgressTest's eighth-level test already does this: it starts the save, types 222443328, goes to the menu, asserts GameScreen.cheatActive, chooses "Continue game" and waits for state 50.

I'll pull that sequence into a small static helper in ProgressTest. The eighth-level test will call it, and the regroup test will move there and call it too, with handTo(0) dropped. The assertions stay exactly as they are: targets 44 and 131, then 86, and the baseX waits. Both class doc comments need updating so that each names what it covers. The helper's cheatActive assertion guards against the cheat silently not taking.